The grammar JSON validator in GrammarJsonValidator checks each value's type with instanceof and then fetches the same value a second time to use it. The slot list, each slot and each slot's word array are all handled this way. Behaviour is correct, but the double lookup is redundant and hard to read. The wanted outcome is validation logic that fetches each value once, with identical accept/reject results.

Right now `validate` checks that `grammar.opt("slotList")` is a JSONArray, then calls `getJSONArray("slotList")` to fetch it again. In the loop it tests `slotList.opt(i) instanceof JSONObject` before calling `getJSONObject(i)`. `isSlot` does the same with "word": an instanceof check, then `optJSONArray`. Each value is read twice, once to check it and once to use it. That double read makes the code harder to follow. It also invites drift if one of the two reads is later changed.

I'll fetch each value once with `optJSONArray` or `optJSONObject` and treat null as "missing or wrong type". To my understanding, those opt accessors return null exactly when the value is absent or not of that type. If so, behaviour is unchanged. That matches what the instanceof checks did, so I shouldn't need a broader rewrite. The checks on "name" and "isOptional" still inspect the raw value, since they are not arrays or objects. A test should pin down the edge cases: reject a missing or non-array slotList, a non-object entry in the list, and a non-array or non-string word. A valid grammar should still pass.